Enabling or disabling notifications on a characteristic that has no client characteristic configuration descriptor crashes the notification task. Today it dereferences a missing descriptor. The task should handle such characteristics gracefully, so that one unusual peripheral does not bring down the app or stall the rest of the Bluetooth work.

Right now NotificationTask only checks that gattService is non-null. It then looks up the characteristic and calls setCharacteristicNotification on it. After that it fetches the 0x2902 descriptor and calls setValue on it. If the peripheral does not expose that descriptor, getDescriptor returns null and setValue throws. A missing characteristic also gets passed straight into setCharacteristicNotification. I'll resolve the service, the characteristic and the descriptor as a null-propagating chain. The whole operation then runs under one check that the descriptor is non-null. Nesting three separate ifs would push the body deeper for no benefit. Because of this gate, local notification delivery is no longer turned on when the remote side can't be configured.

I still need to look at what the code after the guarded block does when it is skipped. It probably needs to report failure or move the queue forward, so a queued task doesn't hang waiting for an onDescriptorWrite that never arrives. Tests should cover three cases: a null service, a characteristic lookup that returns null, and a characteristic without a CCCD. In each case there should be no exception and no call to setCharacteristicNotification or stopScan. The normal path should still write the descriptor.